SelectCountryActivity still imports from the old app.modules.base packages and calls the status bar library through the unclear names h_2, i0, f0 and D. It should use the project's current helper packages and the library's readable API, so the screen keeps working after the package reorganisation.

Right now SelectCountryActivity pulls CountryAdapter, CountryClickListener, ClickUtils, StatusBarUtils and getIndexLetter from app.modules.base.*. It sets up the status bar with h_2.i0(this).f0().D(), which tells a reader nothing. Other screens are already moving to app.adapter, app.common and app.statusbar, and to ImmersionBar.with(...).transparentStatusBar().init(). This one needs to follow, or its imports drift from the rest of the project. I'll point the imports at the new packages. app.common exposes ClickUtils as an alias of UiUtils and getIndexLetter as a top-level function. StatusBarUtils comes from app.statusbar directly, not through the app.common alias. I'm assuming h_2.i0/f0/D map to ImmersionBar.with/transparentStatusBar/init, the same mapping HomeActivity gets.

Edge cases come from what the new targets have to provide. The height still comes from StatusBarUtils.statusBarHeight(context), so app.statusbar.StatusBarUtils probably needs that member. I should check it exists there, since other callers use instance.getHeight or getStatusBarHeight instead. I also need to check that CountryAdapter and CountryClickListener really live in app.adapter. A test should confirm the screen compiles, the status bar view gets its height, and the status bar shows as transparent.